The sign-up and change-password screens, and probably other verification-code screens, each copy the same code-sending plumbing: loading dialog, countdown disposable, the hourly send-count check, code request and input validation. Fixes then have to be repeated on every screen. I want this in one shared place so the screens stay consistent.

Right now `SignInSignUpActivity.vcodeCount(Context)` reads "vcode_error_time" and "vcode_error_count" from ACache and clears both when the stored time is more than an hour old. It then returns the count. Each screen calls it in `initParams` and sets `isOK = totalCount < 3` itself. Each screen also declares its own `mActivity`, `loadingDialog`, `vcode_disposable`, an empty `loadData`, and an `onDestroy` that disposes the countdown. It also repeats the phone, code and password checks before commit.

I'll move all of that into an abstract base activity that these screens extend. The count logic goes into that base's `initParams`, and subclasses call `super.initParams()` after their own setup. Once that is done, `vcodeCount` has no callers left in these screens and can go from this file. `isPhone` has to stay, because the shared validation still calls it. Any other caller of `vcodeCount` must be switched over first, and that still needs a look. A test should pin the reset after one hour, the limit of fewer than 3 sends, and disposal of the countdown on destroy.